The inline renderer's branches for math delimiters, bold, code, italic and links each use a numbered variant of the same local names: end2 through end10, content2 through content7, start2 through start4, and inner2. Each branch sits in its own block, so the numbering carries no meaning. It makes the branches harder to compare side by side, and the link-branch comments refer to "end10". I want every branch to use the same plain names (end, content, start, inner), with the comments matching. Rendering output, spans and index handling must stay exactly as they are.

The rendering loop walks `text` by `index` and tries delimiters in a fixed order. First come the two escaped bracket forms, then `\(` and `\[`, then `$$`, then a single `$`, then `**`, backtick, single `*`, and finally the `[..](..)` link form. Each branch finds its closer with `StringsKt.indexOf`. If the closer is missing or sits immediately after the opener, the branch appends the opener literally and steps past it. Otherwise it renders the enclosed slice and moves `index` just past the closer. The earlier branch that advances with `end + 3` already uses plain `end`. The branches after it use `end2`, `end3` and so on up to `end10`, plus numbered `content`, `start` and `inner`. It is unclear why they were numbered, because every one of these locals is declared inside its own `else if` block and never outlives it.

So the fix is a consistent rename inside each block: `endN` becomes `end`, `contentN` becomes `content`, `startN` becomes `start`, and `inner2` becomes `inner`. The two comments in the link branch that mention `end10` become `end`. I rename only and leave the structure alone. Extracting a shared helper for the "find closer, else emit literal" pattern is tempting, but the branches differ in details I don't want to disturb right now. The opener and closer lengths vary (3, 2, 1), the single-`$` branch also checks the character after the closer, bold and italic recurse with `depth + 1`, and the link branch has its own three-index logic. A rename keeps the change easy to review and guarantees identical behaviour.

Java doesn't allow a local to shadow another local from an enclosing scope, so before renaming I need to confirm that nothing at method scope above the if-chain already declares `end`, `start`, `content` or `inner`. The parameters look like `view`, `out`, `text`, `budget` and `depth`, and the loop uses `index`. None of those collide. The part of the method before this chain still needs a look, though, and the compiler will catch any clash anyway. Sibling blocks reusing the same name is fine.

The edge cases have to come through unchanged. In the single-`$` branch, `afterDollar` is read at `end + 1`, and a following `$` keeps the dollar literal. That comparison must keep using the renamed `end`. In the link branch, `end` starts at -1 and is set only when `(` immediately follows `]` and a later `)` exists. The literal-`[` fallback tests `end <= parenIndex`, and the URL is taken as `text.substring(closeIndex + 2, end)`. Both must refer to the same variable as before. Bold and italic compute `start` before the recursive call, so their spans cover everything the nested render appended, and that ordering stays. The code branch sets both the monospace and background spans over `start`..`out.length()`.

Nothing outside this method should need to change. The names are block-local and nothing else can refer to them. I'll keep the comment about flag 33 and the "[a](b)" worked example, with the example now saying `end` instead of `end10`.

Tests should pin down that output is unchanged across every branch. For each delimiter I want one case that renders and one that falls back to the literal opener because the pair is empty or unclosed. I also want `$x$$` to keep its leading dollar literal, `**a *b* c**` to get nested spans with the right ranges, and a link with an https URL to get the URL span. A link whose URL fails `ImageFetcher.isSafeHttpsUrl` should keep its text plain, and in both link cases `index` should advance past `)`. If existing tests cover these, they should pass with no edits.